Accepting the consent prompt logs the USER_CONSENT event through a reporter that has to be prepared first. That makes the call order fragile. One-off events like this should go through the app's single reporting path. Consent must still be recorded and the consent screen dismissed.

Right now the consent click listener stores consentAccepted in userPreferences. It then calls EventReporter.prepare() and, after that, EventReporter.logEvent with the application context, "USER_CONSENT" and "logUserConsent". A comment warns that the order matters. Elsewhere the project is moving event reporting onto Analytics.getInstance(context).logEvent. I want one-off events such as FIRST_SEARCH and USER_CONSENT to sit in a small reporting class that delegates to that. It should need no separate preparation step, so the ordering requirement goes away instead of being documented.

I'm keeping the same static logEvent(context, event, method) shape so this call site only swaps the class name. The method argument names the caller's report and is not sent. The event goes out with no parameters. The preference write and the visibility changes, consentView to GONE and contentLayout to VISIBLE, stay as they are. Other EventReporter users still need a look. A test should confirm that clicking records consentAccepted as true, sends USER_CONSENT once through Analytics, and toggles both views.